The music tab needs the same feed rows as the podcast tab. Today the feed adapter cannot be reused for it, so the music tab can't show those rows. When an audio or playlist song is played there, the screen should learn the song's section so it can title the player.

FeedAdapter is a plain Kotlin class, so it is final by default. It already drives every row type through its many adapter listeners. I want a music feed that reuses all of those rows and only changes what happens when an audio item or a playlist item is clicked, so the click reports the section along with the item. I could copy the adapter, or add a mode flag or extra callback to FeedAdapter. Copying would duplicate the whole row setup. A flag would push music-only behaviour into the podcast adapter. A small subclass keeps one row implementation and puts the difference where it belongs, so I'm opening the class.

Opening the class is not enough. onComponentClicked and onSpecialClicked must also be open, probably. The listener property has to be reachable from a subclass. An ItemListener interface needs onItemClick, onDestinationClick and onSpecialOpen so the music listener can extend it; all of this still needs a look. The subclass replaces the base click handling rather than calling super. If the listener is not the music one, the safe cast makes the click do nothing. A test should pin down that an audio click and a playlist click on the music tab pass the right section and item. It should also check that podcast-tab behaviour is unchanged.